The test shell's insert command splits a child-entry field's value into rows at every comma. That makes it impossible to seed entry rows whose values are JSON objects with several fields, such as item info carrying tool and group. Rows need a separator that does not collide with JSON.

Today a value like examineentry.iteminfo_tag={'itemId':'S'},{'itemId':'L'} becomes two entry rows only because each object has a single key. An object such as {'itemId':'S','inspectTool':'sensitive','groupNumber':'G1'} would be cut at its inner commas into junk rows. The plugin test I want to write needs exactly that kind of object, plus inspect data with nested arrays. Quoting each row more heavily would make every script harder to read. I am switching the row separator to a semicolon, which none of these JSON values contain. A value with a literal semicolon would now split, and the splitting code probably needs a look for that case.

Every script that relies on the old comma separator has to move. That covers this inspect test's two iteminfo rows. It also covers the extract test's vardata and bizfieldnumber rows, where plain comma-separated ids and field names become semicolon-separated. The inspect test still asserts the same per-item behaviour, so it shows the two rows still exist. The new plugin test checks that multi-key rows survive intact.